The main-inventory size of 36 is hard-coded in several places: the client's hover hit-testing, the screen mixin's slot check, and the tracker itself. These copies could silently drift apart. All of them should use one shared definition of the tracked inventory size, so the tracker and the slot filters always agree.

Right now the click/hover loop in GlowpickClient skips any slot whose handler id is below slotCount - 36, then rejects any inventory index outside 0..35. HandledScreenMixin repeats the same test with its own literal 36. NewItemTracker keeps a private CAPACITY of 36 that sizes its BitSet. So three places state the same fact. If one changes, the client could hit-test slots the tracker never records, or the other way round.

I'll make NewItemTracker.CAPACITY public and have both slot filters read it. That way the tracker, which owns the BitSet, stays the one source of the number. A separate constant in the client would just be another copy. Behaviour stays the same, since the value is still 36, and the bounds keep their exact forms (>= slotCount - CAPACITY, idx < CAPACITY). Other places that hard-code 36 probably still need a look. A test should confirm that slot filtering matches before and after, for example with a 46-slot handler where ids 10..45 qualify.